When a waiter cuts a dish's price in its change dialog by a rate (折), nothing checks what happens if they apply a rate a second time. The rate should always apply to the dish's own price, so 卤蛋 at 2.00 cut by 5 twice should still show 1.00, not a compounded 0.50. This matters because a repeated discount must not silently keep lowering the bill.

Tapping a dish on the table's bill opens its DinnerChangeDialog. Tapping tv_sell_price there opens a rate dialog with txtDiscount, a keypad and btnOk. Existing tests place an order on table 101 and reach the dish through the dish and open helpers, so I can reuse those. A single discount can't tell "apply to own price" from "apply to the current price", because both give 1.00 from 2.00. So the scenario has to apply the rate twice. The correct result stays 1.00, while compounding would give 0.50. I'm pinning this with a test rather than touching the dialog code. The dialog probably already computes from the dish's base price, but that still needs a look.

The test logs in with the food account and places dish A01 on table 101. It then loops twice. Each time it taps the price, takes the newest dialog from ShadowDialog, picks the discount mode, presses the "5" key and confirms. Finally it reads tv_sell_price and expects exactly "1.00", two decimals as shown. I assume the keypad's recycler_view holds "5" at adapter position 4, with digits laid out from 1, and I should check that layout. The second open must pick up the fresh rate dialog, not the dismissed first one.